The BLE home screen test for the history view checks row counts and text but never checks what the user actually sees. It could pass while the history list is hidden behind the live-power panel, or while both panels show at once. The test should verify visibility. Before "See more" the live power view is shown and the detail view is not. After opening history, a real, non-empty first row is shown and the live view and refresh layout are hidden. Exiting brings the live view back. In the error state the detail view stays hidden.

Today the test clicks bnt_see_more directly with performClick and an idle call. It then only asserts adapter item counts and row text for the day and year views. An adapter can hold items while the RecyclerView sits inside a hidden or zero-height container, so those checks prove the data binding and nothing about the layout switch. I also want the "See more" step to go through the same click-by-text helper the error test already uses. That exercises the label the user taps rather than a view id. It probably fails loudly if the button isn't visible or the text changes.

I'll take references to tv_now_power and view_power_info_detail once, up front. I use isShown rather than getVisibility because isShown accounts for hidden ancestors, and ancestors are exactly where a panel swap would go wrong. After "See more" I check that the recycler's first child exists, is shown, and has a positive height. That catches a list that was laid out empty or collapsed. I also check that swipeRefreshLayout1 and the live view are no longer shown. At the end I tap tv_date_exit and confirm the screen returns to its original state. That covers the back path, which is currently untested.

In the error test, bnt_see_more is already asserted GONE. I add a check that the detail panel is not shown either. A hidden button alone doesn't rule out the detail view having been left visible some other way. No production code changes here. If any of the new assertions fail, that exposes a real layout bug to fix separately.